The captured context that SuspendBlockWrapper holds is stored under the name `context`, which probably clashes with or shadows a `context` member inherited from its base `a24`. The wrapper should keep its captured value apart from that inherited context, while still running its block with both.

Right now the constructor stores the captured `kc2` value as `val context`. The invoke path builds a producer with `h93(context, scope!!.coroutineContext)`, and `create` passes `context` on to the copy. Because the class extends `a24(2, completion)`, which looks like a suspend-lambda base, the name `context` probably collides with a context the base already exposes. That either breaks the build or makes lookups of the continuation's own context resolve to the captured value. A plain rename of the property to `$context` removes the collision without touching what the class does. I prefer it to an explicit override, which would change what the base reports as its context.

Both uses inside the class must switch to the new name: the `h93` call and the copy in `create`. The copy must still carry the same captured value, the same block and the adjusted variant. Other places that build this wrapper or read its property by name probably need the same rename, and I still need to check them. A test should confirm two things. First, a copy made by `create` hands the same captured value to `h93` along with the scope's coroutine context. Second, the wrapper's inherited context is no longer replaced by the captured one.